The StatusCallback method named onError2 is misleading. It does not report errors. It fires when the loader sends a short 06 or 43 reply, which means it is ready for the next block. The name should describe what actually happens, so that the OTA block-transfer flow reads correctly and nobody handles it as an error.

Today HostMessageHandler calls statusCallback.onError2(hexString) on a short reply of fewer than five hex characters. It does so only when the reply contains 06 and the pending frame is longer than 3, or contains 43 and the pending frame has length 1. In GcOtaActivity this callback drives the whole transfer: the image goes out in 1 KB blocks, then EOT, then the end frame. onConnected sends the header frame and relies on onError2 for everything after it. The interface doc even calls it "error messages". So the name is simply wrong about what the event means.

I am renaming rather than adding a second callback next to the old one. Keeping onError2 would leave the misleading entry point alive. The parameter also becomes reply, since it carries the loader's hex reply. Every implementer has to follow: GcOtaActivity, OtaUpdateActivity (an empty body) and OtaUpdateManager. The call site in HostMessageHandler changes too, along with the comments there and in onConnected, and the StatusCallback javadoc. The triggering conditions stay exactly as they are. A test should check that a short 06 or 43 reply under those pending-frame lengths still advances the block transfer.